The time-off request list filtering fails to compile because the start-time comparator's type cannot be inferred. Some callers also need a plain function that takes the list, not an extension. Each should return the same sorted cells, or the placeholder when empty.

Today filterCells filters the list with the given predicate, sorts with `StartTimeComparator()`, and returns `emptyCellData` when nothing matches. StartTimeComparator is a Java class generic in T that implements the raw Comparator. Nothing in the call lets Kotlin infer T, so the call does not resolve. I supply `TimeOffRequestListCellData` as the type argument. That is the only type its compare method works with, because it casts both arguments to TimeOffRequestListCellData. Changing the Java class to `Comparator<T>` would be cleaner. Its compare signature takes Object, though, so I leave it alone and keep the fix at the call site.

Callers that want a plain function taking the list, rather than the extensions, get `thisWeeksCellData` and `upcomingCellData`. Both only delegate, so they behave exactly like the extensions. A test should check that cells come out ordered by the first of each item's dates. Cells with no dates need a look: compareValues treats a null first date as smaller, so they probably sort first. A test should also check that an empty match gives the placeholder from both the wrappers and the extensions.